On the game optimisation screen, the eighth setting row's quality picker does nothing: choosing 流畅, 均衡, 高清, HDR, 超高清 or 超清晰 from it closes the popup, but the row never shows the choice, unlike rows 1 to 7. The screen can also crash when left early. If the user backgrounds or closes it while the optimisation is still finishing, the progress dialog tries to show after the screen has saved its state, or the loading dialog is closed after the screen is gone. Row 8 should behave like the others, and leaving the screen at any moment should never crash the app.

The quality popup's handlers each check the chosen radio button and then branch on `postion` to write a label into `tvName1` through `tvName7`. The comment admits that position 8 maps to no label, so the popup closes and nothing changes. The layout has no text view for row 8 to write into. The eighth row has an `ivMore8` but no name view. The fix needs two parts. The layout gets a name view for row 8, so data binding produces `tvName8` and shifts the later view indexes. Then every option handler gets an `8 ->` branch that sets that view, and the comment now says that positions 1 to 8 each have a label. I will add the branch to all six handlers, not only some of them, so that every quality choice works on row 8.

The crash on leaving the screen comes from the optimise-start dialog. It is built and shown directly with `show(supportFragmentManager, "dialog_optimize")` after a delay, probably the screen's one-second worker thread posting back. If the user leaves within that window, the activity has already saved its state, and a fragment transaction at that point throws. `showAllowingStateLoss` would avoid the throw, but the dialog could then be lost on restore, and it would still try to show on a finishing activity. Instead I will add a one-shot `DefaultLifecycleObserver` whose `onResume` removes itself and then shows the dialog. If the screen is already resumed, adding the observer dispatches `onResume` at once, so the normal path still shows the dialog immediately. If the user is away, it shows on return. If the screen is destroyed first, `onResume` never comes, so the dialog never shows.

`hideLoadingDialog` only checks `isShowing`. When the worker's result arrives after the activity is destroyed, dismissing a dialog whose window went with the activity can fail. Guarding with `!isDestroyed` lets it do nothing in that case, which matches the existing "does nothing if…" contract, and I will extend that comment.

Other code needs a look as well. `CareDialog` and `OptimizeStartDialog` keep their listeners in companion objects, and those listeners outlive the dialog. They probably hold a reference to this activity. I intend to clear them in each dialog's `onDestroy`. For `OptimizeStartDialog`, I will also drop the listener right after the final fade calls `onEnd`. That way a later click on `tvEnd` only dismisses and does not run `onEnd` a second time. The comments there need to match.

Tests should pin down the following. Tapping `ivMore8` and picking option 1 sets `tvName8` to 流畅, while the existing row-3 HDR check still holds. To cover the lifecycle cases, the screen has to be driven by an `ActivityController` rather than a plain opened activity. That way a test can pause or stop it before the worker posts back and assert that no `dialog_optimize` fragment was added and nothing threw. After resuming, the dialog should appear. Another test can destroy the controller before the worker finishes and check that hiding the loading dialog is harmless.

One edge case remains. If the activity is paused but not stopped when the worker posts back, the dialog waits until the next resume, and that delay is acceptable. The observer is removed inside its own callback, so a later resume never shows the dialog a second time.